Our screens and fragments use SpringView through meaningless names: the listener interface is `i_2`, the callbacks are `I()`, and the finish calls are `F()` and `G()`. Nobody can tell from reading which call is load-more and which stops the spinner. The callers should use descriptive names, consistently everywhere, so the refresh code is readable and safe to maintain.

Every activity and fragment that pulls to refresh implements `SpringView.i_2`. It overrides `onRefresh()` and `I()`, where `I()` is the load-more hook that bumps `pageIndex`, computes an offset, or does nothing. It ends the animation with `F()`, or with `G()` in a couple of fragments. Only `onRefresh` says what it does. A comment in one activity even has to explain that `I()` loads the next page. I'm switching the callers to readable names: `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `onFinishFreshAndLoadDelay()`. I'm not wrapping the old names in local helpers, because that would spread the confusion further.

These are interface and method renames, so every implementer and call site has to move together, or compilation breaks. That covers the Java activities, the Kotlin fragment listeners and their `override` modifiers, and the comments that mention `I()`. The SpringView class itself also needs to expose these names. Behaviour should stay identical, including the existing null checks on `springMessage` after unbind. A full build that compiles cleanly is the main check. After that, pull-to-refresh and load-more still finish the spinner on each screen.